Several helpers in the Prefs class have parameter and local names that do not match what they hold, which makes the code harder to follow than it needs to be. sceneRes takes the chosen resolution preset as "static_". rememberFacts calls its driver argument "path". facts calls the same driver key "bound". recName keeps a looked-up preset in "pw". Each name should say what the value is: a preset, or a driver folder name or ":system". Behaviour, stored keys and values must not change, so that existing saved preferences keep working.

Right now sceneRes(ctx, gameKey, static_) removes the "scene_res" key when the value is null or empty and otherwise stores it. The comment explains that "" is the only form of unset, but the name static_ tells a reader nothing. The value is a resolution preset id, the same kind of value recName later turns into a label through ResPresets.of. The driver facts helpers are worse. rememberFacts and facts both build the key "vk_facts@" plus a driver identifier. The comment on facts says the value is a driver folder or ":system", yet one method calls it path and the other calls it bound. So the two halves of one store/read pair look as if they take different things.

I only rename, and I use the same word for the same idea everywhere. That gives "preset" in sceneRes and recName, and "driver" in rememberFacts and facts. In recName the local pw becomes preset. It lives inside the res_preset branch, and the method's own parameters are ctx, titleId, setting and value, so nothing else in that method takes the name. I don't move the "vk_facts@" prefix into a shared constant. That is tempting because the string appears three times here, but it would widen a naming cleanup into a structural change, and the unchanged system-facts method probably uses the prefix too.

Java parameter names are not part of the call signature, so callers need no edits. The stored key strings "scene_res" (through gameKey) and "vk_facts@" plus the identifier stay byte-for-byte the same, and so do the null/empty check, the keep() filter and the equality skip in rememberFacts. Existing tests should pass unchanged. If anything is worth pinning down, it is a round trip: rememberFacts for a driver, then facts for the same driver, returns the facts parsed from the kept text, and sceneRes with "" removes the stored value.